The adapter and result handler for the favourites list still use the activity's old field and method names, while the favourites activity and the other list screens (search results, attention/fans) are moving to one shared naming. Until the favourites adapter matches, it does not line up with the activity it reads from and is harder to maintain next to its siblings. I want it to follow the renamed members with no change in what users see: the same rows, the same load-more footer rules, and the same hiding of an empty list after a delete.

FavoriteListAdapter reaches straight into its activity's fields. It uses favoriteList for the data, getMoreView() for the footer, itemStyle and itemOption as the last two style arguments to MBlogListItemView and to CardStateCallback.onStateChanged, and listContentView as the view to hide in refreshList. The activity's members are being renamed to the shared vocabulary that the other adapters are also taking on: items, getFooterLayout(), readMode, remarkEnabled and listView2. Once that happens, every one of these old references stops resolving. FavoriteResultHandler has the same problem, since it reads favoriteList and selectedPosition.

I could add getters on the activity, or keep the old names as aliases, so the adapter would not need touching. But the adapters for search and attention/fans already read the renamed fields directly. Aliases would leave two names for one piece of state, and getters would make this adapter differ from its siblings. So I am making the adapter refer to the new names and changing nothing else. The name listView2 is unclear next to the existing listView: listView is still passed to the item views, and listView2 is what gets hidden. I am keeping the two roles apart exactly as they were, not merging them. The positional meaning of the constructor arguments also has to stay the same: readMode goes where itemStyle went and remarkEnabled goes where itemOption went. Swapping those two would compile only if their types happen to match, and the cards would be silently wrong.

The edge cases need to keep behaving as they do now. A null list gives zero rows and a view type count of 1; otherwise the count is size plus one for the footer, with 4 view types. The footer is the row at position items.size(). It gets visibility 4 once the size reaches AppState.pageSizes[5] and is shown otherwise. A recycled view is rebound through CardStateCallback, and if that throws, a fresh MBlogListItemView is built. In refreshList, a null or empty list hides the list view before notifyDataSetChanged.

Besides FavoriteResultHandler, the activity itself and anything else that reads the old names still needs a look, and a project-wide search for the old identifiers should come back empty. A test should pin down the current behaviour: getCount is 0 for a null list and n+1 for n items; the footer is invisible at or above pageSizes[5] and visible below it; a delete that empties the list hides the list view; and recycled rows get the same readMode and remark flag as new ones.